AdMob native ads break in two ways. First, when a content ad has no call-to-action or advertiser, or an app-install ad has no price, star rating or store, loading it fails outright, because those optional assets are treated as always present. Such ads should load normally, and the missing assets should simply be absent. Second, when a publisher registers a shown view for an AdMob native ad, the AdMob native ad view is never put into the layout, so AdMob never sees the view it is supposed to track. The shown view should sit inside that ad view, in the same spot it occupied before.

When a native ad loads, the content-ad branch builds admobJSON by calling toString() on getCallToAction() and getAdvertiser(). The app-install branch does the same with getPrice(), getStarRating() and getStore(). AdMob leaves these assets null when an ad lacks them, so the first null one throws a NullPointerException. That stops admobJSON from being built, and an ad that would have been perfectly usable is lost. Headline, body and the app-install call-to-action keep their current handling. I'm only touching the assets that are genuinely optional.

The fix for the JSON is JSONObject.putOpt, which leaves out the key when the value is null and otherwise stores it. I prefer this to null checks wrapped around each put, or to putting an empty string, because "no key" is the honest representation of "no asset". One detail is the star rating. Today it goes in as the string from toString(). With putOpt it goes in as the Double itself, so getElementValue has to turn it into text, for example "4.5". I expect its string-reading path already does that for a Double, but the test should confirm the exact text rather than rely on my expectation. I'll update the comment beside that put to reflect this.

The second problem is in the registration code. For both formats it creates a NativeAppInstallAdView or NativeContentAdView, sets displayedView as the call-to-action view, and calls setNativeAd. After that the ad view is thrown away. It never enters the hierarchy and displayedView is never its descendant, so the partner has nothing on screen to attach impression or click tracking to.

I'll add a private helper, wrapShownView, and call it in both branches after setNativeAd. It looks up displayedView's parent. If there is one, it records the child index and the existing layout params, removes displayedView, adds it to the ad view with MATCH_PARENT in both dimensions, and then adds the ad view back to the parent at the recorded index with the recorded params. The surrounding layout keeps the same position and sizing, and the ad view fills exactly the area the shown view used to fill. If displayedView has no parent yet, I leave it alone. There is no slot to put a wrapper into, and inventing one would mean guessing where the publisher intends to attach the view. The other approach the code hints at is to make publishers inflate the AdMob view themselves. That would leak a partner type into the mediation API, so wrapping in place is better. The click listener already set on displayedView remains attached to the same view, so our own interaction callback should continue to fire.

One edge case remains open. If the same view is registered a second time, it gets wrapped again. I'll flag that as needing a look and leave it for now. Adding the ViewGroup import is the only other change this file needs.

For tests, the shared native helper should put the shown view into a container before registering it. It should then assert that the shown view's parent is a NativeContentAdView or NativeAppInstallAdView, and that the container is the grandparent, while also checking that a click still reports didInteractWithAd. Further cases should load a content ad with null call-to-action and advertiser, and an app-install ad with null price, rating and store, checking that both load without throwing and that RATING comes back empty. The existing full app-install case should go on returning "4.5" for RATING.